The live channel DAO implementation has a meaningless name, p_2, and its members have one-letter names. The database field is a, and the favorite lookup by channel id and role is g. Every task that reads or writes live history and favorites has to cast to this type and reach into these fields, which makes the callers hard to read and review. The type and those members should get descriptive names that say what they are, with no change in behaviour.

Today LiveItemLookupTask gets the repository's dao field and casts it to p_2. In both branches it then passes p_2.a, cast to AppDatabase_Impl, to DBUtil.performBlocking with a RoomQueryFunction or a DbQueryTask. The same pattern repeats in LiveHistoryLoadTask, LiveHistoryTask, LiveFavoriteTask and the iptv2 DbQueryTask. LiveFavoriteTask also calls p_2.g(channelId, roleId) to fetch a favorite. Nothing is broken. The problem is that p_2, a and g say nothing about their roles. I am renaming the class to LiveDaoImpl, the field to database and g to favoriteOf. The import path stays com.bumptech.glide.load.engine, because moving the package is a larger change that this task does not need.

The rename has to land everywhere at once, since every caller casts to the concrete type and touches the field directly. That covers the import, each cast, each .a read and the one .g call. In this file that means both branches of the switch. I also still need to grep the rest of the project, including HistoryWriteAction and any other code that takes the DAO, for p_2, .a and .g. Behaviour must stay exactly the same. The performBlocking flags (true, false) stay as they are, and so does the difference between the two cases: the history case deletes only when a local row exists, while the favorite case always removes the remote favorite. A build plus the existing history and favorite flows are enough to confirm nothing moved. At minimum, a test should check that lookups by id still return the same rows.